Category screens misbehave in three ways. On the wallpaper tab the pages can show a category different from their tab's title, and the current test misses this because it compares the set of categories, not which page sits under which title. The emoticon and avatar list pages may not keep their data or their category when the activity is recreated, for example after rotation. An interrupted first-run data load can leave rows behind, and the next launch loads on top of them. Each page should show exactly its own tab's rows, survive recreation, and never show stale or duplicated data.

The wallpaper tab test walks over `tab.getChildFragmentManager().getFragments()`, gathers each page's category into a `HashSet`, and compares it with `Set.of("浪漫", "护眼", "风景", "插画", "小清新")`. That proves each of the five categories appears on some page. It does not prove that page i matches tab i. The fragment manager's list follows the order in which fragments were attached, not adapter position. A page set up with the wrong category, or tabs labelled in a different order, would still pass. I want the test to check the pairing the user actually sees.

To get the page at a given position, I read the `ViewPager2` with id `viewpage` and look up its fragment by the tag `"f" + adapter.getItemId(i)`. That tag is the one `FragmentStateAdapter` uses, so it finds the fragment for position i whatever order it was attached in. For each of the five positions I keep the existing checks: wait until rows load, and confirm every row has the same `classes`. Then I also compare that category with the text of the `TextView` custom view on `getTabAt(i)`. The collected list becomes an ordered `List`, so the expected order is pinned too. The `HashSet` import goes, and the click on the first page's row can stay as it is.

The second problem is recreation. `EmotionsListFragment` is built with a ready-made list of `WallpaperEntity` and `HeadIconListFragment` with a type string. When the system rebuilds fragments after a configuration change, it uses the no-argument path through the fragment factory. Anything held only in constructor fields is then probably lost, so a page could come back empty or run the wrong query. The fragments need to keep that state in a form the framework restores, which I still have to confirm in the fragment classes themselves. The test should not depend on how they do it.

The new test hosts both fragments in a plain `FragmentActivity` built with Robolectric. I give the emoticon fragment two "搞笑" rows that are never put in the database, while the database holds only one "卡通" row. This setup means the emoticon fragment passes only if it shows the list it was handed, not rows it queried itself. After `host.recreate()` I find the new `HeadIconListFragment` and wait for its rows. It must show exactly the single green "卡通" image, which proves its type came back. I need a small `fragment(activity, class)` helper that finds the first fragment of a class, and the Robolectric, `ActivityController`, `ViewPager2` and fragment imports, if the test lacks them.

The third problem is the first-run loader. `InitDataPresenter` sets the "initData" flag only after the last category is inserted, so an interrupted run starts again from stage 1. Without clearing first, the rows from the broken run stay in the table, and the restart probably adds a second copy, because `insert` only replaces rows whose key clashes. The fix is a `deleteAll` query on `WallpaperDao`, called just before stage 1 whenever the flag is unset. I also update the class comment to say this. Clearing only on that branch leaves data from a finished load alone.

Edge cases to keep in mind: `queryByType` uses `LIKE`, so a leftover row with a similar name could still leak into a page. The pager may not have created all five fragments by the time I look them up, so a lookup by tag could return null, and I should check this under Robolectric. The recreated emoticon fragment is not asserted on yet. Whatever it does after recreation is worth a later look.